In the scholarship image loader, the per-bitmap page view is held in a local called `inflate`, which reads like a method name and hides what the variable is. Give it a name that says it is one pager page, so the loop is easier to read. Behaviour must stay exactly the same.

Inside the loop over `activity.bitmaps`, each iteration inflates `R.layout.item_scholarship_image`, finds the `R.id.image` ImageView in it, sets the bitmap when it is non-null, and appends the view to `activity.views`, which the pager adapter probably serves as pages. The local for that view is called `inflate`. That matches the method that made it, not what it is, and it sits awkwardly next to `View.inflate`. I am renaming it to `page`, since each one becomes one page of the pager. `imageView` already describes itself, so it stays as it is.

This is a pure rename of a local within one loop body. Every use is in these few lines: the `findViewById` call and the `views.add` call. No other code can refer to it, and the order of adding views, the null check and the adapter setup do not change. No new test is needed. The existing pager behaviour, one view per bitmap with null bitmaps leaving the image empty, should just keep working.